The payment-method page's shared view model is missing state that the page's small actions and the loading dialog need. The set-actions of the page have nowhere to put their values: presenter hand-off, education view, UTM medium, query, message, wishlist icon, flags, breakfast, promo text, params, amount, value and enabled state. There is also no label for the "processing payment" loading text, no generic "something went wrong" fallback, and no stream for the booking, Red Club or gift-card purchase detail. As a result these pieces cannot share state through the view model and cannot compile. The view model should carry all of these.

Right now PnSharedViewModel exposes some label getters, such as phoneRequiredError, which reads dbHelper?.getLabel(pnCategoryKey) and falls back to an empty string. It also holds a handful of LiveData fields: shimmerState, isBookingConfirmed and walletLinkResponse. The actions that belong to this page write single values into the shared model: PnVisibilityAction, SetStringLambda, ClearQueryAction, PaymentMessageLambda, PnTextSetAction, SaveParamsAction, SetAmountAction, SetValueAction and the rest. PnPresenterAction hands on an adapter. None of these have a target field, so those callers have nothing to write to.

I am adding each target as a plain MutableLiveData of the type its writer produces. That means a PaymentMethodAdapter for the presenter event, Booleans for visibility and flags, Strings for text, a HashMap<String, String> for params, and Doubles for amount and value. They are @JvmField because the action classes probably reach them as fields rather than through getters. A single generic map of values would be the other route, but it would lose the types, and it would not match how the sibling view models do this. PpSharedVm declares its small set-action targets as typed @JvmField LiveData too, and HdSharedViewModel does the same for manualGuestText.

For text, I add loadingMessage and defaultErrorMessage as computed getters, following the phoneRequiredError pattern. They read processingPaymentKey and somethingWentWrongKey through dbHelper, with an empty-string fallback when dbHelper is null. Because they are getters, they pick up the current label on every read instead of caching an early value. RateBookingViewModel gains a defaultErrorMessage in the same spirit. It reads "oops_something_went_wrong", but it calls dbHelper without the null-safe operator. I still need to check that processingPaymentKey and somethingWentWrongKey already exist in this class; if not, they have to be defined next to the other keys. The purchase detail goes into a MutableSharedFlow of PHotelDetailUpdate rather than LiveData. It is meant as an emission from updateBookingPurchaseDetail, and a shared flow does not replay a stale value to a new collector.

A test should check that each new field is non-null on a fresh instance. It should check that the two messages return "" when dbHelper is null and return the label text when dbHelper is present. It should also check that a value emitted on priceFlow reaches an active collector.